The past sessions list jumps back to the top every time another page loads while scrolling, so the user loses their place each time they reach the end. When the fragment's view is made again, for example after a detach and attach, the earlier rows are still kept and the first page is appended to them, so rows show twice. A reply that arrives after the user has left the screen is still handled as if the screen were there. Paging should keep the scroll position, a rebuilt view should show the first page only once, and late replies should be ignored.

In onResponse, each successful page parses the sessions array and appends to pastList. The list is never cleared, and its size is the offset for the next request. After each page the code builds a new PastAdapter, sets a new LinearLayoutManager and sets the adapter on rv_past. Replacing the adapter and layout manager throws away the scroll state, and that is why the list jumps to the top. pastList belongs to the fragment and outlives the view. When the view is made again, the request with offset "0" adds its rows to whatever is already in the list, so the first page appears a second time. Neither callback checks whether the fragment is still attached. Both call dialog.cancel() and use getActivity() for toasts and the adapter, which probably goes wrong once the activity is gone.

For the scroll position, I set the adapter and layout manager only when rv_past has no adapter yet. Otherwise I call notifyDataSetChanged on the existing adapter. A new view has a new RecyclerView with no adapter, so it still gets set up correctly. Ranged notifications would be finer-grained, but notifyDataSetChanged is enough to keep the layout manager and its position, and it also covers the case where the list was cleared.

For the duplicates, I clear pastList when the request's offset equals "0", inside the success branch and before the loop. That branch always means a fresh start, whether it is the first load or a view made again. Resetting in onCreateView instead would also work, but tying the reset to the offset keeps the invariant that the list size equals the next offset, in the one place where that invariant is used. I update the doc comment on pastList to match. For replies after leaving, I return early in onResponse and onFailure when getActivity() is null, before touching the dialog. I need to check whether the dialog then leaks or is dismissed some other way.

Tests should pin down three things. After a second page loads, the first visible position should still be greater than zero. After a detach and attach of an added PastFragment, the new RecyclerView should hold exactly the first page's 10 items. A reply arriving after Home is left should be dropped without a crash. The existing offsets test, with offsets "0", "10", "20", "25", must keep passing, which shows the clear does not disturb paging.